Several test classes each keep their own private copy of the same helpers. These read the session SharedPreferences, read the tags OneSignal holds, and read or wait for list rows. The copies can drift apart and add noise. They should live in one shared place that every test can use.

LoginTest has its own private prefs(), which opens the "zenmelio_session" SharedPreferences. It also has a private oneSignalTags(), which reaches into OneSignalStateSynchronizer.getTags by reflection and pulls out the "result" field. LogoutTest and StartTest carry the same copies, and the dashboard and billing tests repeat rowText and waitForRows. Every one of these classes already extends AppTestCase. So I am moving the helpers there as protected static methods rather than making a separate utility class. Subclasses can then call them unqualified, and the prefs(), oneSignalTags() and rowText call sites stay as they are.

With that in place, LoginTest only has to drop its two private methods. Its existing prefs() and oneSignalTags() calls will resolve to the inherited ones. AppTestCase needs the imports for Context, SharedPreferences, RuntimeEnvironment, JSONObject, Field and Method. The now-unused imports in LoginTest probably need a look as well.

For rows, I widen the parameter to AbsListView, so one waitForRows covers every list. The version I keep drops the description argument and builds its message from the row count, so each waitForRows call site in the dashboard and billing tests loses that first argument.

No new test is needed. The existing login and logout assertions should pass unchanged.